The change-password screen misbehaves. It says "修改密码成功" and closes even when the server refuses the SMS code, because it treats any reply as success. It does not fit the view contract that LoginPresenter now expects, and the presenter's requests do not line up with the password-change and send-code calls.

The wanted flow:
- The screen shows the signed-in user's phone, masked.
- It sends the code to that phone and counts down.
- A wrong code is refused with the server's message, and the screen stays open.
- The right code sets the new password, and the user can then sign in with it.

Today ChangePassWordActivity implements Callbacks.View. It has two callbacks. onSendCodeResult(success) toasts and starts the btnSendCode countdown only on success. onPasswordChanged(baseModule: Any) ignores its argument, so it always toasts "修改密码成功" and finishes. The account shown (masked through StringUtils.maskPhone), the target of sendSmsCode and the mobile passed to presenter.login all come from AppConfig.getAccount(). The presenter, though, is typed against LoginContract.View, which reports each outcome as a single Boolean: onLoginResult and onSmsCodeSent. It also has its own problems. login hands password and code to userService.login in swapped order, and sendSmsCode goes through userService.sendSmsCode, not a verify-code request.

The root cause is a mismatch between the activity and the presenter's contract. On top of that, the success callback ignores its outcome. I will make the activity implement LoginContract.View and rename the callbacks to onSmsCodeSent and onLoginResult. onLoginResult gets the same early return on failure that the send-code callback already has. On the presenter side, login goes to userService.changePassword and sendSmsCode to sendVerifyCode. The phone comes from AppConfig.userMobile in all three places, so the displayed, coded and submitted numbers are the same signed-in mobile. I am keeping "login" as the presenter method name rather than renaming it, because it is the contract's name. The contract's doc makes clear it means the code-checked password change.

Edge cases:
- A wrong code must leave the screen open. The server's message ("验证码错误") is probably toasted by BaseHttpObserver, not by the activity.
- A code of the wrong length should be caught by the activity's existing check ("请输入正确验证码") before any request goes out.
- On a failed send, there is no toast and no countdown.
- getVerifyCode ignores its View argument and keeps doing so.

A test should pin down the whole flow:
- The masked account reads "138****0000".
- After tapping btnSendCode, a code is issued and the "验证码已下发到您手机" toast appears.
- The button is disabled while counting down.
- A wrong code gives "验证码错误" and the screen is not finishing.
- A three-digit code gives "请输入正确验证码".
- The right code finishes the screen with "修改密码成功" and consumes the code.
- Signing in with the new password reaches MainActivity.